Updating a "has new" record for one class module overwrites every record that shares the same cid, because the update matches on cid only. Each module's title should stay independent, so saving one record should change only the row for that exact cid and title.

The update path first looks up an existing row with getClassHasNewEntity(ce.cid, ce.title). It only proceeds when that exact (cid, title) pair exists. The DBHelper update call, however, has a WHERE clause of COLUMN_CID alone, with ce.cid as its only argument. Every row for that cid gets the new content values, including the title. Distinct titles under one cid then collapse into copies of the same row. The existence check and the write disagree about which rows are meant.

The fix is to make the WHERE clause use the same key the lookup uses: cid and title together, with both passed as arguments via String.valueOf. Because the values go through String.valueOf, a null title becomes the string "null", which probably fails to match a real NULL. The lookup probably guards that case already, but it is worth checking. The comment above the branch also needs updating to describe pair matching. A test should insert two rows with one cid and different titles, update one, and assert the other is unchanged and the count returned is 1.